Submitting a financing request for an invoice held at a bank that is not the customer's is correctly refused with "Action not authorized", but the invoice is still left changed: its status and finance-request flag are saved anyway. A refused request should leave the invoice exactly as it was.

In FinancingRequestMultipleSubmission, the master baseline file gets prod_stat_code set to "54" and the finance-request flag set to "Y", and it is saved right away. Only after that is the event file built and the authorisation checked. When the check fails, the code audits with "C" and throws GTPSecurityException, but the master record has already been written. The refused invoice therefore ends up in status 54 and flagged for financing.

The smallest fix is to keep the in-memory updates where they are and call masterBaseLineFile.save() only after the authorisation check passes, just before eventFile.signProductFile. I could move the setValue calls as well. But the event file is created from masterBaseLineFile, so those values probably need to be in place before ProductFactory.newTransactionProductFile runs; I leave them where they are.

I still need to check that nothing between the event file's creation and the check depends on the master already being persisted. The test copies an invoice to another bank and expects ERROR_FONT in the response and a status that stays "03/null".